The shop price label that getShopNum builds shows prices unformatted. A price of 12.5 displays as "￥12.5" instead of "￥12.50", and this happens both with and without points. Prices should always show two decimal places so that listings look consistent and read as money.

Right now getShopNum joins the raw double straight into the string. Java's default double-to-string conversion drops trailing zeros and can fall into scientific notation for very large or very small values, so "￥12.5" and "￥12.5+100积分" come out looking inconsistent. The branch conditions compare Double.doubleToLongBits(price) with zero. That acts like price > 0, except that NaN passes too; -0.0 fails just as it does there. I'm leaving those conditions as they are, since the problem is only the display.

I'll format the price once with DecimalFormat("0.00") and use that text in both branches that show a price. That's simpler than calling String.format in each branch, and the "0.00" pattern pins exactly two decimals. DecimalFormat rounds half-even, so some inputs may round differently than expected and are worth a check. The file needs the java.text.DecimalFormat import if it isn't already there. Tests should pin 12.5 giving "￥12.50", 12.5 with 100 points giving "￥12.50+100积分", a whole number like 10 giving "￥10.00", and the points-only case staying unchanged.